The shared activity action currently runs base back-press handling for any action id other than 0 to 3. It reaches that handling through an oddly named accessor on ComponentActivity and depends on a checks helper that the project is moving away from. Those ids should now do nothing at all, so the class builds cleanly and the app starts under the Robolectric start example and tests.

Right now the default branch of ActivityAction.run calls ComponentActivity.access$onBackPressed$s1027565324(activity). That skips any override in MainActivity. It then swallows two exceptions, but only when the message matches exactly: the IllegalStateException "Can not perform this action after onSaveInstanceState" and the NullPointerException about FragmentHostCallback.getHandler(). It compares the messages with Checks.areEqual. It is unclear where that accessor name comes from, and I don't want this class calling it. The related files are dropping the checks helper in favour of kotlin Intrinsics and are removing the back-invoker observer wiring. Keeping this branch would tie the class to things that are going away.

I'll make the default case empty, drop the Checks import and update the header comment to say other ids do no back-press handling. I could instead port the two message checks to Intrinsics, but that would still need the accessor. Ids 0 to 2 and 3 still behave as before. I still need to check whether anything posts an ActivityAction with another id while expecting back navigation to happen. A test should run an instance with an id outside 0 to 3 and confirm it returns without throwing or changing the activity. The Start example should still launch MainActivity.